The Density conversion names `roundToPx` and `toPx` don't say what unit goes in, so callers converting dp values such as spacing, padding, cursor width and insets have to guess. Rename them so the dp input is explicit, and update every caller.

In SpacingSupplier, three dp quantities are each turned into whole pixels with `roundToPx`. Those are `extra + base`, `top - base` and `endSpacing`. The pixel values are summed and converted back with `toDp`. The rounding order is not what makes parts of 10.4, 5.6 and 3.5 px come out as 20 px, since their 19.5 px sum also rounds to 20. I only want to change the name at these call sites. I must not fold the terms together before rounding, because rounding once at the end can give a different total. That would break the behaviour the comment describes.

Other callers use the same pattern: TextFieldNode for the cursor width, ExpandedSystemChromeInsets for the status and navigation bar gaps, PaddingMeasureNode, and SwitchLambda4, which also uses `toPx`. All of them move to `dpToRoundedPx` or `dpToPx`. Implementers of Density probably need the renamed methods too, and that still needs a look. A test should pin down the 10.4/5.6/3.5 example at 20 px.